In UnauthenticatedOutageRetryAction.invoke, the `enabled` flag is copied into a throwaway local `z` before branching. That makes the choice between the outage screen and the outage message screen harder to read. The logic should read directly from `enabled` and behave exactly as it does now.

Right now invoke logs the UnauthenticatedOutageView screen view. It then copies `enabled` into a local boolean `z` and branches on it. When it is true it navigates to Screen2.OutageScreen, and when it is false it navigates to Screen2.OutageMessageScreen. A final else follows that, as the existing comment says, cannot run. The local adds nothing: it is assigned once and only read in the two conditions. I want to test `enabled` itself. The same cleanup probably belongs in UnauthenticatedOutageNavAction, which has the same shape, and in similar single-use temporaries elsewhere, such as the `obj2` null in MainActivityAction and the `str`/`str5` locals in PaymentSetupViewModel.

I'm not removing the redundant `else if (!enabled)` or the dead else here. That goes beyond a like-for-like rename, and the comment already documents that the else cannot run. One thing needs a look: whether `enabled` could change between the two reads. If it is a plain captured value, reading it twice is equivalent to reading the local once. A test should check that true navigates to OutageScreen, false navigates to OutageMessageScreen, and that the screen view is logged in both cases.